ActionLambda has no branch for id 0, so the session settings store cannot resolve its preferences file now that it is part of the build. Id 0 should produce that store's DataStore preferences file inside the app's files directory, so the store can persist its settings.

Right now the switch in ActionLambda's invoke skips case 0, and a comment explains that SessionSettingsStore was left out of the build and nothing constructed it. That reason no longer holds. The store is coming back, and its scope type is being provided alongside. So a lambda built with id 0 has to yield the file. The target is the application Context and the argument is the SessionSettingsStore. I follow the DataStore naming convention: the store's fileName with ".preferences_pb" appended, placed under "datastore/" in context.getApplicationContext().getFilesDir(). I use the application context rather than the passed context directly, so the path does not depend on which context the caller holds.

I want a small helper on Helpers that joins a prefix and a value in the same order as a Kotlin string template. The order matters. The suffix join is withPrefix(".preferences_pb", str), which makes the name come first, and the outer call puts "datastore/" in front. I keep the checkValue and checkParameter calls so that a null context or null name fails early, as the other cases do. A test should check that a store with fileName "x" resolves to filesDir/datastore/x.preferences_pb, and that a null context fails the "applicationContext" check.